The WebSocket broadcast receiver calls the socket library through unclear short names (`a()`, `b()`, `e_2`, `DataFrame.g()`) that don't read as the library's documented API. It is hard to tell what each call does, and it probably won't build cleanly against the real library. The receiver should use the library's named API and keep today's behaviour: log connection state, send the token, register a listener, and release failed send responses.

Today `onReceive` does four things through opaque calls. It logs `WebSocketHandler.a().b()`, which is probably the connection state. It sends the stored token with `WebSocketHandler.a().a(token)`, but only when an activity is in the foreground and the token has text. It then registers an anonymous `e_2` listener on every broadcast. In that listener, `onSendDataError` takes an `ip.DataFrame` and calls `g()` on it. None of these names say what they mean. Other parts of the project are getting the same treatment, such as the image loader setup and the Rx `compose`/`subscribe` chains, so I want this receiver to speak the real zhangke websocket API as well.

The mapping is: `getDefault()` for the handler, `isConnect()` for the log, `send(token)`, `addListener` with a `SimpleListener`, and an `onSendDataError(ErrorResponse)` that calls `release()`. I keep the control flow as it is. The token condition, the log text and the per-broadcast listener registration stay, because this is a naming and API correction, not a behaviour change. Whether one listener per broadcast is right probably deserves its own look later. The imports have to change with the calls: `SimpleListener` and `ErrorResponse` come in, and the old `e_2` and `DataFrame` imports go. The remaining overridden callbacks need checking against `SimpleListener`'s real signatures. Tests should cover three things: a send happens only with a foreground activity and a non-blank token, a listener is added in both cases, and a send error releases its response.